When a collector of player status updates falls behind, the newest status is silently lost and the collector ends up holding stale state. Slow observers should always converge on the latest player status, with older, superseded statuses being the ones discarded instead.

PlayerStatusObserver backs its status with a MutableSharedFlow that has replay of 1, an extra buffer of 1, and the SUSPEND overflow policy. updateStatus calls tryEmit, which cannot suspend. So once a slow collector leaves two statuses buffered, tryEmit returns false and the new status is dropped. The existing comment says this outright. For a status stream this is the wrong trade-off, because the latest value is the one that matters and intermediate ones are disposable. Switching the policy to DROP_OLDEST makes tryEmit always succeed and evict the oldest buffered value, so the newest status is kept.

I keep tryEmit instead of making updateStatus a suspending emit. With DROP_OLDEST it no longer fails, and callers probably rely on a non-suspending call. When there are no collectors, emission still just replaces the replayed value, as the comment says. I only need to reword the comment. A test should hold a suspended collector, emit three or more statuses, and check that the last status emitted is the last one received.